The comments in the data-binding classes call methods by short names like e(), j(), l() and v(), which no longer match the real method names: executeBindings(), hasPendingBindings(), invalidateAll() and setVariable(). Readers can't map a comment to the method it means. The comments should use the real names so they stay accurate and searchable.

In CameraBinding, the class Javadoc says e() just clears the flags. The comment in invalidateAll() says bit 2 is only read by the dirty check in j(). The methods these refer to are named executeBindings() and hasPendingBindings(), and the code already overrides invalidateAll() under that name. So the comments point at identifiers that don't exist here, and a reader searching for e() or j() finds nothing. The code behaviour is fine: invalidateAll() sets dirtyFlags to 2 and calls requestRebind(). Only the prose is stale.

I'll change only the wording and leave the flag values and logic alone. The same short names appear across many sibling binding classes. l() stands for invalidateAll() and v() for setVariable(). Those classes need the same rewording so the naming stays consistent. I'll replace each short name with its full method name rather than rewording the explanation itself. Since only comments change, there is no behaviour to test beyond confirming that the build still compiles.